The merchant title/value cell in checkout shows stale content when views are recycled or restyled. If the typography changes after a cell block is bound, the new text styles do not appear until the block is bound again. When a view that showed a caption is rebound to a default-type cell, the caption can stay visible. A block with no caption also leaves the previous caption's text on screen. Wanted: a typography change restyles the cell at once, and a rebound cell shows no leftover caption from an earlier binding. Both cases show wrong information in lists.

Right now `typography(...)` only stores the value in a field. `setCellType` reads that field, so the new typography applies only the next time `setCellBlock` runs. In `setCellType`, the `TitleValueCellDefault` branch styles `tvValue` but never touches `tvCaption`, so the caption's visibility is whatever an earlier block left. `setCellCaption` passes `caption?.text` straight to `setCaption`, so a null caption skips clearing and the old text stays. All three are stale-state problems in a recycled view.

For typography I keep a reference to the last `CellBlock` in `setCellBlock`. The typography prop then replays that block when it changes. Replaying the whole block, instead of only re-running `setCellType`, matters because `setCellBlock` first applies the cell-type styling and then lets the title and value colours override it. Re-running the type alone would wipe those overrides. If typography arrives before any block, there is nothing to replay, and the first block bind picks up the stored field as it does today. For the default type I set `tvCaption` to GONE inside that branch. For a null caption I pass an empty string, so the text is cleared. The caption colour call still receives null, which I expect to leave the colour the cell type set, though how `setCaptionColor` treats null still needs a look. The comments on the typography field, `setCellType` and `setCellCaption` need rewording to describe the new behaviour.

A test should bind a block whose caption is set, then rebind the same view to a default-type block with a null caption, and check that the caption is hidden and its text is empty. A second test should bind a block, then set a different typography, and check that `tvValue` takes the new style while the title and value colours from the block stay in place.